The generated converters for our compound types (AnimationPlayback, Trigger, TransformBox, TouchSettings, Modes and the others) do not compile. They should build and round-trip values through a serialized Rust buffer, so the Java bindings can pass these types across the FFI boundary again.

Each converter, including FfiConverterTypeAnimationPlayback, declares that it implements FfiConverterRustBuffer, but no such interface exists yet in io.github.brirovio.procraft.core. So the build fails before anything else can be checked. There is a second problem too. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java allows the Interface.super form only when that interface is a direct superinterface, and once FfiConverterRustBuffer exists, FfiConverter is only an indirect one.

I'll add FfiConverterRustBuffer<K>, extending FfiConverter<K, RustBuffer.ByValue>. Its default lift calls liftFromRustBuffer, and its default lower calls lowerIntoRustBuffer, so each converter only deals with buffers. I'll change every super call to FfiConverterRustBuffer.super. Those calls probably still reach the defaults that FfiConverter already defines, so behaviour should not change. Dropping the passthrough overrides would also work, but the change stays smaller if I keep them and fix the qualifier. I still need to grep for any other converter that uses the old qualifier. A test should compile everything and check that lift(lower(x)) equals x for each of these types.